The connectivity class in the services.connectivity package is named ConnectivityMonitor2. The "2" suffix says nothing about what the class does, and it reads as a leftover duplicate. It is used in the Dagger factories, the services module, ConnectivityService and its test, so the unclear name spreads through the dependency graph. Several other classes carry the same kind of numbered suffix. The wanted outcome is a descriptive name that says the class provides connectivity information, used consistently in every reference. Wiring and runtime behaviour must stay exactly as they are.

ConnectivityServiceFactory takes three positional providers. In get() it casts the first one to ConnectivityMonitor2, fetches all three dependencies on every call, and passes them to provideConnectivityStatus. That method calls module.provideConnectivityMonitor and runs the result through Preconditions.checkNotNullFromProvides. The constructor doc warns that a wrong provider order still compiles and then fails with a ClassCastException in get(). The cast target is therefore the part that has to match the real type exactly. I'm renaming the class to ConnectivityProvider, which fits the field name connectivityProvider already used here and in ConnectivityService.

This is a pure rename, and the factory's logic stays as it is. I change the import, the cast in get(), the parameter type and name in the static provideConnectivityStatus, and the positional-order Javadoc so it names the new type. I keep the module method name provideConnectivityMonitor and the class name ConnectivityMonitorFactory. Renaming those would touch the binding names and the other generated factories for no gain, and the task only asks for the type name.

Other places have to move with it. ServicesModule's @Provides method changes its return type and constructor call. ConnectivityMonitorFactory changes its import, return types and doc. ConnectivityService changes its constructor parameter type. ServiceModule's imports change, and the class itself moves to its new name. ConnectivityServiceTest changes its constructor call. Those imports also swap other numbered names for descriptive ones, such as UserAdapter2, BeOutServiceImpl2, MonitorRegistry2 and SubjectTokenValidator2, so the same cleanup probably goes on elsewhere. A stale cast is not the real risk, because it would not compile once ConnectivityMonitor2 no longer exists. I'll grep for any leftover ConnectivityMonitor2. The existing ConnectivityServiceTest should still pass: building ConnectivityService with the renamed provider and seeing that a wifi change reaches the listener pins down that behaviour did not change.